The editor's coroutine bodies, including the one that keeps the editor state in step with the document and starts a frame transition when the frame bounds change, extend an unclear base `hh.i` and expose their factory and body under the opaque names `q` and `t`. They should follow the standard Kotlin suspend-lambda shape, so the coroutine machinery and anyone reading the code recognise them.

Right now `DocumentSyncCoroutine` extends `hh.i` and implements `Function2`. Its `q(completion, value)` builds a fresh copy that carries `holder`, `document`, `zoomState`, `threshold` and `pageState`. Its `t(result)` is the body: it checks the result with `AppUtilsKt.throwIfFailure` and then works on the editor state. The entry point casts the copy and calls `t(Unit)`. `ResetStateCoroutine`, `FilterApplyJob`, `EditorSetupEffect` and `StateSaveJob` have the same shape, so I am moving all of them together rather than wrapping each one behind an adapter.

Here I switch the base to `SuspendLambda`, keep `Function2`, rename `t` to `invokeSuspend` and `q` to `create`. `create` takes its parameters as value first and continuation second, so the order flips, and the body of `create` stays as it is. The entry point now calls `invokeSuspend`. One thing still needs a look: the entry point still reaches `this.q(...)`, and that call has to end up at `create` with the swapped argument order. A test should launch the coroutine and check that a fresh copy carries the same captured state and runs the sync once.